The page indicators ("Page X / Y") under the preset cape list and the saved cape list on the cape menu screen do not show up. They should appear as plain white text whenever a list has more than one page, so users can tell where they are.

The render code in CapifyMenuScreen draws each page label with context.method_27534 using the colour 0xFFFFFF. That value has no alpha byte, so the top eight bits are zero. The text renderer probably treats the colour as ARGB, which makes the label fully transparent and explains why nothing shows. The fix is to pass 0xFFFFFFFF, which is opaque white.

Both labels need the same change. One is the preset label at centerX - 80, driven by presetCurrentPage and presetTotalPages. The other is the saved-capes label at centerX + 100, driven by currentPage and totalPages. Each is drawn only when its page count is above one, and that condition stays as it is. I am keeping a literal rather than adding a helper, because only two call sites are involved. Other text-drawing calls in the screen may use RGB-only colours too, so the rest of the file still needs a look. A test, or a manual check, should confirm that both labels are visible once either list spans two or more pages.